Several fields on the mix-pay main activity have names that don't match what they hold. For example, `extraField` holds the user's ID number. Code that reads them is hard to follow. The fields should be named after their contents, with no change in behavior.

In the user-info parse thread, the value under "ID_NO" goes into `owner.activity.extraField` and is then copied into `paras` under the same key. Nothing in the name says it is an ID number. The activity has other misleading names too. `payerInfo` holds the bank number ("BNKNO"). `sessionInfo` holds the card-number tail ("CRDNOLAST"). `pendingActivities` holds the selected card's map. `emptyView` holds the selected list row. I'm renaming these to `idNo`, `bankNo`, `cardNoLast`, `selectedCard` and `selectedRow`. Adding comments instead would leave every use site just as unclear. Renaming the fields fixes them all at once.

This thread only has to follow the `extraField` rename. The "ID_NO" key put into `paras` stays the same, so consumers of the bundle are unaffected. The bank item click listener has to be updated for the other renames. I still need to search the project for any remaining references to the old names. Since behavior is meant to stay the same, a test should check that after a successful parse `paras` still carries "ID_NO" with the parsed value. It should also check that selecting a card still shows the last four digits.